The adapters' bindItem overrides use misleading parameter names. The row's item view is called `parent`, and the bound data item is called `position`. This makes it easy to mistake the model for an index or the row for its container. The names should read as the view and the item, so the code is easier to follow and less error-prone.

In FontAdapter, bindItem receives the row view as `parent` and the FontModel as `position`. It then aliases the model to a local `font`. The names are wrong: `position` is not an index, and `parent` is the item view, not the RecyclerView. The same naming appears in the background, ratio, share and sticker adapters, so I rename the parameters to `view` and `item` in each override. That keeps them consistent with one another and, probably, with the base class declaration. Renaming only the local alias would leave the misleading signature in place. With `item` available, the `font` alias is redundant, so I drop it.

This is a pure rename. The typeface loading, the border visibility check against getItems().indexOf, and the click handler stay the same. The click handler still records preIndex, refreshes both rows and calls onFontSelected. No behaviour changes, so existing selection tests should pass unchanged. It is worth checking that the base class's abstract parameter names match, because Kotlin warns when an override's parameter names differ from the overridden declaration.